The share buttons across our activities build their plain-text share intent through two different helpers whose names disagree: some listeners go through IntentFactory, others through IntentHelper, and both call a method named newIntent. This makes it unclear which helper is the canonical one and invites further drift as new screens are copied from old ones. We want every share click handler to obtain its intent from a single factory through one clearly named creation method. What users see must not change: the same chooser, the same empty subject and the same shared text.

In ShareClickListener21, each case of the switch reads the text of one SMS view, firstSmsView, secondSmsView, thirdSmsView, fourthSmsView or otherSmsView, depending on the case. It then builds an intent with IntentFactory.newIntent, passing Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and an empty string. It puts the text into Intent.EXTRA_TEXT and starts Intent.createChooser with the title "Share text via". The same pattern is copied into MainActivity12ClickHandler and MainActivity9ClickHandler. ActionClickListener24 does the same thing, but it imports intents.IntentHelper and calls IntentHelper.newIntent.

The problem is naming, not behaviour. Two helper classes exist for the same job, and the method name newIntent reads like a plain constructor call, not a factory operation. I want one class, IntentFactory, with one method whose name says what it does: createIntent. Every call site then reads the same way. The signature stays the same: action, MIME type, extra key and extra value. So each call changes only by name, and the argument lists, including the odd line break before the empty string, stay exactly as they are.

I could keep newIntent as a deprecated alias that forwards to createIntent. That would let me migrate gradually. But that leaves two names alive indefinitely, which is the drift I am trying to remove, and the set of call sites is finite and mechanical. I also considered collapsing the near-identical switch cases in ShareClickListener21 into one private share method that takes the source view. The repetition clearly invites that. But it widens the change from a rename into a restructuring of the dispatch. I would rather review that separately, so this pass stays a strict one-for-one substitution inside each case.

Several other places need attention. IntentFactory itself has to expose createIntent, and I still need to check how it builds the intent now, so that the renamed method behaves identically. In ActionClickListener24 the import moves from intents.IntentHelper to intents.IntentFactory. Whether IntentHelper can then be deleted depends on whether anything else still uses it, which I will confirm by searching the project. Other listeners beyond the ones I have been reading probably call newIntent too. A project-wide search for newIntent and IntentHelper should leave no hits once I am done, and the compiler will catch any I miss if the old method is removed.

For edge cases, the intent contents must not shift. The subject extra remains an explicit empty string, not absent, so receivers that read a subject still get a blank one. The type remains "text/plain". EXTRA_TEXT is still added after construction by each caller, not by the factory. The chooser title string and the choice of source view in each case stay exactly as they are now, including the default branch. Since only the factory call's name changes, the mapping from click id to shared view is untouched.

A test should pin down the factory contract directly. createIntent called with ACTION_SEND, "text/plain", EXTRA_SUBJECT and an empty string must return an intent with that action, that type, and an EXTRA_SUBJECT equal to the empty string. A listener-level test could click one id and check that the started activity is a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT matches the source view's text. That guards against the rename silently changing what gets shared.